In the prescription list screen's adapter, two small pieces of code are more verbose than they need to be. The sub-item loop keeps a needless temporary for the count, and the header title lookup uses a cast. Tidy both for readability without changing behaviour.

The sub-item loop in the list adapter first copies subData.length() into a local named total and then iterates k from 0 until total, calling subDataItems for each entry. The local is used nowhere else, so it only adds a line. Kotlin evaluates a range's upper bound once when the range is built, so writing 0 until subData.length() directly behaves the same, even if the loop body were to change the array. The surrounding length() > 0 guard stays as it is.

In bindHeaderData the title view is fetched as a generic View and then cast to MTextView before setText is called with the vCategoryTitle value. Passing the type to findViewById returns the typed view directly and drops the explicit cast. If titleTxt is not an MTextView, it probably still fails with a ClassCastException, just at a slightly different point. No other code needs to change. The existing header and sub-item rendering should still produce the same output.